The static helpers in Activity_hilow have meaningless numbered names like access$2200 and access$2800, and the buy-coins click listener is called ActivityHilowClosure2. Nobody reading the hi-low message handling can tell what each call does without opening it. Give these helpers and the listener names that say what they do, with no change in behaviour.

Four static helpers in Activity_hilow take the activity as their first argument. access$2200 hides the connection loader and swallows any exception. access$2300 passes a string to sendRequest; the only caller I see passes the "re-establishing lost connection" text, so this probably shows a loader with that message. access$2700 builds a card resource name from the dash-separated string and sets it as the openCard background. access$2800 opens the buy-coins dialog with yes/no labels. I'll call them hideLoader, showLoader, showOpenCard and showBuyCoinsDialog. The buy-coins listener class becomes HiLowBuyCoinsDialogListener, because the dialog is the only thing that uses it.

This is a pure rename, so the bodies stay exactly as they are, except that showBuyCoinsDialog now constructs the renamed listener class. I keep the static form and the activity argument rather than turning these into instance methods. That keeps the change mechanical, and the callers in ActivityHilowClosure only need the name swapped at each site: messages 70, 71, 16, 13 and the out-of-coins branch. The listener's class declaration and constructor get renamed too. I still need to search the project for any other callers of the old names. Compiling is the main check. A useful test drives message 71 and confirms the loader hides, and drives the out-of-coins path and confirms the dialog appears with the listener attached.